The Kotlin compiler flags casts such as "as MKWebConfig?" and "as JsBean?" on GsonUtil.json2Bean results in AppWebFragment as redundant. The build log gets noisy and the code reads as if the helper were untyped. These redundant casts should go, with behaviour unchanged.

In AppWebFragment, three places call GsonUtil.json2Bean with a Class argument and then cast the result to a nullable type. Two of them parse the "config" argument string into MKWebConfig. The third is postMessage, which parses the JavaScript payload into JsBean. The explicit "as MKWebConfig?" and "as JsBean?" casts are there probably because json2Bean used to return a loose type. If it is now generic over the passed Class and returns a nullable T, the casts add nothing and only produce compiler warnings. I still need to confirm json2Bean's signature returns a nullable T. If it returns Any?, dropping the casts would break the config?.url access and the JsBean field access.

Once the casts are gone, inference gives the same nullable types. The config?.url?.let chains and the early return when jsBean is null keep working as they do now. Null input or malformed JSON should still come back as null rather than throwing. Other call sites of json2Bean in the project probably carry the same casts and can get the same cleanup. There is no new behaviour to test beyond a clean compile and the existing parsing paths.